When several root directories are given separated by ";", an absolute root written after a semicolon and a space (for example "C:\a; C:\b") is not found, because the space stays in front of it. Every root should be trimmed, whether absolute or relative, so ordinary "; " lists work.

The root list is split on ";" and each entry is worked into strOneDir, which is probably the trimmed entry. A File is then built from it, and relative paths are made absolute. The problem is that the result is written back into astrRootDirs[i] only inside the !isAbsolute() branch. An absolute entry therefore stays in the array exactly as it came from the split, leading space included. A root like " /tmp/x" does not match a real directory, so its files are missed. Relative entries never had the problem, because their path is rebuilt from the trimmed string and stored.

The fix is to store strOneDir back into the array for every entry, not only for relative ones. A separate trim inside the branch would just duplicate the logic. I also correct the comment so it says that every entry is trimmed. A test should pass two absolute temp directories joined by "; " through POI_XML_PATHS. It should assert that both compile into RDFPL_POI_XML with FILEPATH "/p.xml", which shows the second root is found and that relative file paths are computed against the trimmed root.